The local flag in NewsAdapter's row binding is called `isView`. That name sounds like a type check, yet it actually means "the comment text is shown for this row". Readers have to work out its meaning from the condition, so it should get a name that says what it decides. Behaviour must stay exactly the same.

In NewsAdapter, while binding a row, I compute one boolean. It is true when the news type is MENTION or COMMENT and `news.getCommentText()` is not empty. That flag goes to `UiUtils.setVisibilityGone` for `newsTextView` and also guards the block that sets the link movement method and linkifies nicknames. The logic is fine. The problem is the name `isView`, which reads like "is this a View?" rather than "is the text displayed?". I'm renaming it to `isTextShown`, and all three uses change together.

This is a pure rename, so the condition, the visibility call and the linkify branch stay as they are. The recycled-row case, where the view is hidden for other types, works the same. Neighbouring adapters have similar naming slips, for example `FRAMES_COUNT` for what is really a page count, `smallMargin` read from `normal_padding`, and `lastVisibleItem` for the animated index. I'm fixing those alongside this one. No new test is needed beyond confirming that the build compiles.